The GraphQL response adapters in app.graphql.adapter, such as ApproveRejectContractAdapter, do not compile against the Apollo JsonReader/JsonWriter API. Their fromJson, toJson and write methods call reader and writer operations that can throw a checked IOException, but the methods never declare it. The adapters need to compile cleanly so the mutations and queries they serve can be parsed and serialized again.

ApproveRejectContractAdapter's fromJson reads fields from the JsonReader in a loop. toJson casts its value to UpdateEmploymentContractMutation.Data and delegates to write, which emits fields through the JsonWriter. All three methods leave IOException unhandled, so those reader and writer calls probably declare it as a checked exception.

I could wrap each call in try/catch and rethrow as unchecked, but that hides real I/O failures from callers and spreads boilerplate through every adapter. Declaring throws IOException lets the exception reach whatever drives the adapter. For an overridden method this only compiles if the Adapter interface's fromJson and toJson allow IOException, so I still need to check that. write is a public helper, and toJson calls it, so it must declare the exception too. Otherwise the failure just moves one level up.

The same fix is needed across the sibling adapters, including FixedShiftEnabledAdapter, GfeConfirmAdapter, ShiftSwapReminderAdapter, TimeOffsAdapter, ShiftSwapsDataAdapter and TotalShiftHoursAdapter. Each needs the java.io.IOException import. Behaviour does not change: the parsing logic and the null checks stay as they are. A test should round-trip a Data value through toJson and fromJson and check that the fields match. It should also confirm that a writer that fails surfaces an IOException rather than swallowing it.